Several small rules break in ways users can notice. An empty setting value, such as an empty LOCALE meaning "no locale was found", is lost when settings are read back, so the app keeps guessing again. Force-adding a word whose name already exists, at the position just past the current last word, should move it to the end rather than fail. Choosing a spinner item by name should work wherever that item sits in the list. Importing a .wra archive that contains plain directory entries should behave like one without them.

In SettingsManager each line is split with split("@"). Java's split drops trailing empty strings, so a stored "LOCALE@" comes back as a single element, fails the length > 1 check and is never loaded. M_ExistsSetting("LOCALE") is then false, and m_FindLocale goes back to guessing on every start. I'll split with a limit of -1 so the empty value survives. m_FindLocale also has to read an empty value as "no locale" (null) instead of building a Locale from "". The test sets LOCALE to "" and checks that a fresh SettingsManager("VocabularyMngr", "config") still reports it as existing.

In LanguageManager.M_AddWord the index is clamped against m_Words.size() before M_RemoveWord runs. When force re-adds an existing name at index equal to the current size, the index passes the check. The removal then shrinks the list by one, and m_Words.add(aIdx, ...) is out of range. Clamping after the removal is the smallest fix. If the index is too large it falls back to appending, which keeps the idea that an over-large index means "at the end". The test re-adds "c" at 4 with force and expects the reloaded order to stay d, b, a, c.

The spinner case needs a look in UIManager.M_SpinnerSetSelectedItem. I'll pin it with two languages, French and German. The test selects German first, then asks for French and expects M_SpinnerGetSelectedItem to return French, so selection is not tied to one position. For the archive import, I'll put an explicit "Italian/" directory entry ahead of the file entries in the existing evil.wra test. The import should still handle the data file, the backslash image path and the "../outside" entry the same way, and a directory entry should not be written as a file. The import code still needs a look to confirm how it treats such entries.